In registration step two, after a user picks a map location and adds a building or unit to the filled-in address (for example "3号楼"), the request sent on "next" must carry the edited address, not only what the map supplied. Otherwise the store's location is saved incomplete.

In the registration flow the user picks a map location, taps "ensure", and the address field register_et_address fills with the map's text. They then fill in contact name and phone and tap register_btn_next, which leads to RegisterStep3Activity. The test checks only the screen text, the activity reached, and what ends up in AppDiskCache's login. Nothing confirms that the address typed into the field reaches the request. The likely risk is that the register request builds the address from the map selection it stored, not from the field's current text. If so, anything the user appends is dropped. Whether the activity reads the field when it submits still needs a look.

To pin this down, I extend the test. After the map fills the field, it appends "3号楼" to the current text, taps next, and asserts that the server log from d.server.takeLog() contains "3号楼". The unit text is the edge case: an address that comes only from the map would not include it. Reading the field's text first keeps the test from depending on the exact map string.